The in-game text fields for chat, player name and player id misbehave each time the game opens them. The text the game passes in should appear pre-filled, but it only shows when the field already holds something. An empty field stays empty. Reopening a field repeatedly makes every keystroke reach the engine several times. Separately, after a logout the activity still acts as though the player is logged in. Opening a field should show the supplied text and report each edit to the engine once, however often it is reopened. Logging out should clear the logged-in state.

Right now OpenKeyboard, OpenKeyboardName and OpenKeyboardId share one shape. Each posts a UI runnable that shows its EditText (input, input2 or input3) and requests focus. It fills in getTxt only when the field's current text is non-empty. Then it toggles the soft keyboard and attaches a brand-new anonymous TextWatcher. That watcher's afterTextChanged pushes the change to the engine through mGLView.queueEvent. Two bugs come out of this. The prefill condition tests the wrong string: on a first open, or whenever the field is empty, getTxt is ignored, so the game's default name or id never appears. The other bug is that the watchers pile up. Nothing ever removes them, so after N opens one keystroke queues N engine events.

For the prefill I'll test getTxt.length() in place of the field's text. That means the game's value wins whenever it has one. When getTxt is empty the field keeps whatever it had, which differs from the current behaviour for that case. One caveat: getTxt.length() will throw on a null, so I need to check that the engine callers always pass a non-null string.

For the watchers, the code itself points to two options. I could register one watcher per field once, at setup, or I could keep a reference and swap it on each open. I'm choosing to keep inputWatcher, input2Watcher and input3Watcher as fields, and on each open call removeTextChangedListener on the previous one before creating and adding a new one. That keeps each watcher built right next to its open method, as it is now, and guarantees exactly one listener per field. On the very first call the stored watcher is null. Passing null to removeTextChangedListener should be a no-op, but I want to confirm that on the TextView implementation we target.

There is also an ordering subtlety. The watcher is attached after the UI runnable is posted, not inside it, so the setText inside that runnable may fire the new watcher and echo the prefilled text to the engine. That was probably already the case before. I'll leave it alone, but it is worth keeping in mind when reading engine logs.

On logout, the UI runnable calls YSDKApi.logout() but leaves isLoginSuccess as it was. I'll reset it to false right before the logout call so later checks see the player as logged out. Tests should pin several things down. Opening a field with a non-empty getTxt on an empty EditText shows that text with the cursor at the end. Opening the same field several times and then typing produces a single engine event per change. After logout, isLoginSuccess is false. The channel test around QQ sign-in and wakeup should also wait for the engine's login result before it proceeds, so the logout triggered by the wakeup is seen against a settled login state.